The mobile alert-dialog binding class, CustomLayoutShowAlertDialogMobileBinding, looks up its layout and child view ids through a class called ResourceIds in the app package. It should use the app's resource class R instead, as the other dialog bindings are being moved to do. Right now the binding is out of step with the rest of the project and probably does not resolve against the resources the build generates. The wanted result is a binding that inflates custom_layout_show_alert_dialog_mobile and finds each required child view through the app's real resource ids, so the mobile exit dialog works again.

Right now CustomLayoutShowAlertDialogMobileBinding imports com.brivotor.getseverythingtvboxapp.ResourceIds. It inflates ResourceIds.layout.custom_layout_show_alert_dialog_mobile. In bind it walks a labelled missingId block that checks seven children in turn: btn_cancel, btn_exit, container_btn, container_top, title_exit_app, tv_negative_button and tv_positive_button. Each lookup goes through androidx.viewbinding.ViewBindings.findChildViewById and breaks out of the block on the first null. It is unclear why the class is called ResourceIds. Everything else in the code expects the standard generated R class of the app package, and the sibling bindings (exit app, rate us, player font size, sorting) are being switched over at the same time. So the likely cause is a wrong resource-class reference that is repeated throughout this file.

The fix is the narrowest one that works. I change the import to com.brivotor.getseverythingtvboxapp.R and point the inflate call and every id assignment at R.layout and R.id. The ids, the lookup order and the missingId break logic stay exactly as they are. I could add a shim class called ResourceIds that forwards to R, but that keeps a needless layer and leaves this file inconsistent with its siblings. Unlike two of the sibling files, this one already imports androidx.viewbinding.ViewBindings, so that import needs no change.

Edge cases: every id name referenced here has to exist in the layout's resources under R.id. That includes title_exit_app, which this mobile alert dialog shares with the exit-app layout, and that still needs a check against the layout XML. I also need to search for any remaining ResourceIds references elsewhere in the project and remove the class if nothing uses it. A test should inflate this binding against the real layout, assert that every field is non-null, and confirm that a layout missing one of these children makes bind fail instead of returning a partly built binding.